The code generators emit the prefix that sits in front of a state constant by calling a syntax method named `openingBrace()`. The name says nothing about its job, so the generator code is misleading and easy to misuse. The method should be named for what it supplies. Generated output must stay exactly the same.

In the Java generator, `writeInitialStates` and `writeIsIn` build assignments and equality tests such as `stateVar = <prefix>StateName`. They get the prefix by calling `se.openingBrace()`. The Go, JS, Rust and C++ generators do the same thing when they initialise state vars, build transition guards or fill a states map. In every one of these places the value is put right before a state name. It is never an actual brace. So the name `openingBrace` describes something the method does not do. Anyone reading the generators could wrongly think it produces a "{" token.

I will give the syntax abstraction a method called `stateConstPrefix()` and switch every call site in every generator to it. The rename needs to cover all language syntax implementations and the interface, and I need to check that nothing else still calls the old name. Keeping the old name as an alias would leave the same ambiguity in place, so I plan a clean rename. A test should compare generated output for a hierarchical machine with regions, in each target language, before and after the rename, and confirm it is byte-identical.